Each screen test in the app keeps its own private copies of the same small steps: reading a TextView's text, tapping a view and letting the main looper run, and resetting ButterKnife's click guard. These copies drift apart and bloat every test. Screen tests should share one set of these steps so they stay consistent and short.

JieChuActivityTest has private static text(Activity, int) and click(Activity, int) helpers. The click helper calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). YueActivityTest and UserInfoActivityTest carry near-identical copies, and some tests inline the same casts and idles instead. The duplication exists only because nothing shared offered these steps. So I'm moving them into one test helper class in com.jm.jie. It also takes overloads for a View root and a Dialog, an item(...) row builder, and a rule that turns ButterKnife clicks back on. Each test then imports them statically.

In this file the work is mechanical. I drop the two private helpers, add static imports for Ui.click and Ui.text, and remove the Looper import, which is now unused. The call sites stay the same because the signatures match. Activity, TextView and shadowOf probably still have other uses here, so I need to check that before pruning more imports. The shared click still idles after the tap, so the behaviour is unchanged. No new assertion is needed: the existing tests should pass as they are.